When the lobby effect asks for the login selection, the lobby opens the auth sheet through the `AuthSheet` launcher in the `auth` package. That helper is being reworked around single tasks that report completion. Login is not such a task, so the lobby should open the login sheet directly and still behave the same.

Today, when `effect.showLoginSelection` is true, `LobbyActivity` calls `AuthSheet.Launcher.show` with `supportFragmentManager`, `AuthSheet.Mode.LOGIN` and `effect.authDestination`. The `auth` package is becoming a small helper that opens the sheet at a task's first screen and runs `onCompleted` once that task is done. Its only kind so far is confirming a new PIN. Adding a login kind there would force a completion callback the lobby has no use for. The lobby only needs the sheet opened at the login screen.

So I call `AuthBottomSheetFragment.show` directly. I pass `PinFlowNavigator.PinDestination.LoginDestination` as the start screen and keep `effect.authDestination`, so where the user ends up after login is unchanged. The `auth.AuthSheet` import becomes the fragment import. The `else` branch stays as it is. Other callers of the old launcher probably need the same treatment, which is worth a search. A test should check that with `showLoginSelection` true the sheet opens at `LoginDestination` with the effect's auth destination.